Two problems in the local data queries. The city list for a province sometimes loses a real city and keeps the province's own entry, because the query has no defined order and the code drops whichever row comes first. Also, several queries (brands, provinces, cities, operators, remote indexes) can leave their database cursor open on some paths. Cities should never include the province itself, and no city should go missing. Every opened cursor should be closed.

The city query's pattern also matches the province's own code. To hide that row, the code removes element 0 of the result. Since there is no ORDER BY, SQLite can return that row anywhere, so a real city gets dropped and the province stays. Sorting in SQL would also work, but it still relies on the province row sorting first and being present. Matching the code directly is clearer: I drop any entry whose code equals provinceCode + "0000". I walk the list backwards so that removing an item does not skip the next one, and any duplicates also go. If the province row is missing, nothing is removed. The old approach would have removed a real city in that case.

For the cursors: in each method, cursor.close() sits inside the block that reads the rows, after the while loop. When that block's condition is false, the cursor is never closed. I move the close into its own null check right after the block, the same way in all five methods. The callbacks still get their lists the same way. Tests should check three things. The cities list leaves out the province row no matter where it comes back. No real city is lost when the province row is absent. The cursor is closed even when the reading block is skipped.